The application class's list of open activities is renamed from activityList to activities as part of a wider cleanup that also renames the shared repository and some helper methods. VideoCallManager still uses the old name, so it no longer compiles. The incoming-call dialog has to keep attaching to the newest activity.

VideoCallManager.showVideoCallRequestDialog checks whether AskApplication.getInstance().activityList has any entries. If it does, it takes the last one, casts it to Activity?, and shows the incoming-call dialog when that activity is non-null and not finishing. The application's activity list is being renamed to activities, so this code needs to point at the new name. Nothing else in this method changes: the emptiness check, the last-index selection and the isFinishing guard all stay as they are.

I could have used a helper for the top activity instead, but that would change behaviour in a task that is only a rename, so I keep to a straight swap. The cast to Activity? probably depends on the element type of the collection, and that type needs a look. I also need to find any other references to activityList in the project. The viewmodel factories switch from repository to translateRepository, and the other renamed calls need the same update. A build is the main check. After that, an incoming call should still show the dialog over the top activity, and no dialog should appear when that activity is finishing.